The "open display settings" dialog button is tied to the DisplaySettingsPrompt screen, but it now needs to be used from the JellyBean bold font preview screen. Pressing it there should still open Android's display settings, so users can apply the font after installing it.

Right now OpenDisplaySettingsListener4 stores a DisplaySettingsPrompt as its parent. On click it launches Settings.ACTION_DISPLAY_SETTINGS through parent.activity.startActivityForResult with request code 0. The JellyBean bold flow builds its dialogs from a JellyBeanBoldButtonListener, which exposes the hosting activity as a field named page, not activity. So this listener can't be wired up from there as it stands. I'm retyping the parent field and the constructor to take JellyBeanBoldButtonListener and calling startActivityForResult on page instead. The intent and request code stay as they are. OpenThemeManagerListener7 is being retargeted the same way, which keeps the two dialog buttons consistent.

I could add a second constructor or widen the type, but DisplaySettingsPrompt would probably no longer construct this listener. I still need to check for any remaining callers, because they will stop compiling. I also need to confirm that page is a non-null Activity when the dialog is shown. A quick check is to tap the button from JellyBean_bold and confirm the display settings screen opens.